Comments in the fragment classes mention methods called p() and q(), which don't exist under those names. They mean onResume() and onPause(). Readers can't tell which lifecycle step a flag depends on. The comments should name the real methods so the deferral logic is understandable.

In TopFragment, the comment in onPause() says clearing actionPending and freshStart lets "the next p()" send the request. The javadoc above the deferral-clearing method says actionPending stops "p()" from sending a second screen request. Neither name matches a method here. The only place these flags can gate a per-cycle screen request is onResume(), since onPause() clears them for the next cycle. So "p()" stands for onResume(). Sibling fragments use the same pattern and also mention q(), which maps to onPause(), the method that clears the flags. I am only changing comment text here, not code.

For consistency, the same fix goes across the other fragments: NewTopicFragment, SubsTopicFragment, HotTopicFragment, CategoryFragment, HotFragment and ArchiveFragment. Any other fragment with leftover p() or q() references probably needs a look too. Behavior is untouched, so no test is needed. A text search afterward for "p()" and "q()" in comments should come back empty.